When a DB2 UDB v8.1 CREATE BUFFERPOOL statement is parsed with DEFERRED after the pool name, the buffer pool still comes out as created immediately. The parsed model should report DEFERRED pools as not immediate, so DDL analysis and regeneration reflect the statement accurately.

The handler looks at the single token after the buffer pool name. On "IMMEDIATE" it calls setCreateImmediate("YES"). The alternate branch compares against "DEFFERED", which is a misspelling, so a real "DEFERRED" keyword never matches. That branch would have set "YES" anyway, so even the misspelled form was recorded wrongly. As a result, a deferred pool is either left with whatever default setCreateImmediate starts with, which I'd still need to check, or marked immediate by mistake.

The fix fixes the spelling to "DEFERRED" and makes that branch set "NO", keeping the same equalsIgnoreCase comparison on the trimmed token. When neither keyword follows the name, nothing is set, and I leave that as it is. A test should parse a statement with IMMEDIATE and expect "YES", parse one with DEFERRED (in both cases) and expect "NO", and confirm that a statement with neither keyword leaves the value unset.